The composable bodies in the payment details content class call the composer through one- and two-letter names such as V, Q, o0, g, e0, r, Y, S and T. Nobody can tell from reading whether a call starts a group, closes a node, checks a change or reads a cached slot, so reviewing or changing this UI is slow and risky. The same calls should read under the composer's descriptive names, in this class and in the other content classes that use the composer the same way. What each screen renders and when it recomposes must not change.

Today each of the three state variants drives the composer through opaque calls. The skip check is `composer.V(intValue & 1, (intValue & 17) != 16)`, or the 19/18 mask in the scope-based variants. Cached values are read with `Q()` and stored with `o0(...)`, and change checks use `g(...)`. Optional content is bracketed by `e0(key)` and `r(false)`. Node emission uses `i0()`, then branches on the `S` field to call either `l(factory)` or `r0()`, and ends with `r(true)`. The skip path is `Y()`, and the key hash comes from `Long.hashCode(composer.T)` with locals from `m()`. The comments explain the intent, but the code itself does not.

The cause is simply the names. `r` is the worst case because one method does two jobs depending on its boolean: `r(false)` closes a replace group and `r(true)` closes the column or row node. I want every call site to say what it does, so I'm switching to the descriptive members: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. I'm mapping `r(false)` to `endReplaceGroup()` and `r(true)` to `endNode()` so that each group's opener and closer pair up visibly.

I'm calling the named members directly rather than adding local helpers or an extension layer. A wrapper would put a second vocabulary between this code and the composer, and it would still hide the group and node structure that readers need to see. One thing needs care. `shouldExecute` takes the "something changed" condition first and the force bit second, which is the reverse of the order `V` used. Every skip check has to swap its arguments, or the force bit would be read as the change flag. That is easy to get wrong at the 17/16 site in the first variant and at the two 19/18 sites.

Ordering matters more than naming here. The node sequence has to stay as it is: read the hash and locals, materialize the modifier, start the reusable node, then create or reuse, then run the setters, then emit the children, then end the node. Each `startReplaceGroup` has to be closed on both branches of the coupon, dot and status-icon conditionals, including the empty else branches. Those empty branches still open and close their own keyed group, and that keeps the slot table balanced when a flag flips. The emptiness checks against `ComposerKeys.EMPTY` stay exactly as they are. So do the flag packing `(intValue & 6) == 0 ? … | (changed(scope) ? 4 : 2)` and the integer group keys.

The same rename has to be applied everywhere the composer is used this way, or the codebase ends up half converted. That includes `SheetContent`, `RefreshBoxContent` and `MarketFilterContent`, where `k(...)` also becomes `consume(...)`, and other content classes still need a sweep. Comments that quote the old names, such as the one in `RefreshBoxContent` about `Y()`, should be updated along with the code.

A test should pin down that behavior is identical. Recomposing with unchanged inputs should skip the body. Remembered text-field models and change handlers should keep their identity until `function1` or the relevant state changes. Toggling `hasCouponState` on and off should add and remove the coupon field without unbalancing groups. Each status-icon flag in the row variant should show and hide only its own icon. Finally, forcing execution through bit 0 should still run the body, which directly checks that the swapped `shouldExecute` arguments are correct.